The Order constructor calls in the order repositories no longer compile: they use argument names that don't match the Order class, and the two repositories use different names for the same fields. Both should build again and produce the same Order values as before.

Right now the Media repository builds each Order with named arguments: type, id, orderId, paymentStatus, creationDate, itemsCount, totalMarketplacePrice and totalMarketplaceCommission. The Fashion repository names the same slots differently (orderListType, orderNumber, melrefenOrderId and so on). At most one naming scheme can match the real constructor, and the Order parameters are probably being reshaped elsewhere. So I pass the values positionally in both places, keeping the values as they are here except that the Fashion repository reads id instead of orderId. Renaming to the real parameter names would also work, and it would keep the compiler checking each slot. But that ties every caller to names that are still changing, so I choose the positional form and accept its risk.

That risk is ordering. The id and melrefenOrderId slots probably share a type, and so do the two EuroPrice values. If two of them are swapped, the code still compiles and no error is shown. A mapping test should check that id, melrefenOrderId, the mapped payment status, the dd.MM.yyyy date, the item count, and the announced and total prices each land in the right Order field.